The quiz result model uses generic accessor names that hide what each value means. A chapter's id is read through getScore, its date and time through getLabel, marks per question through getWeight, the battery level through getMaxValue, and the average and best marks through getBaseValue and getBonus. The three parts of the chapter info come back as getFirstPart, getSecondPart and getThirdPart. Because of this, the database code, the results list and the upload task are hard to read and easy to get wrong. The accessors should be named for what they hold. Stored data and the saved temporary quiz must keep working as before.

ScoreRecord is a plain holder for one quiz result. The database helper's save method writes getScore into chap_id, getDefaultValue into chap_type, getMaxValue into battery, getWeight into mpq and getLabel into date_time. The results query fills the record back in through setIndex, setScore, setDefaultValue and the other setters. ResultListAdapter shows getThirdPart as the chapter title, getBaseValue as "Average" and getBonus as "Best", and matches its search text against the three parts and the label. SendResultsTask builds the upload URL from getScore, getWeight, getLabel, getDefaultValue and getMaxValue, and marks rows sent by getIndex. Every caller has to translate a generic name into a real meaning, and the comment in the database helper that pairs fields with columns shows how much mental mapping that takes.

The fix is to name the accessors for their meaning. The setter and getter pairs become Id, ChapterId, ChapterType, DateTime, MarkPerQuestion, Battery, Average and Best. The part readers become getCategory, getSubCategory and getChapterTitle. The parameters of setParts and joinParts become category, subCategory and title. The current names scoreRange, bonusRange and baseRange suggest score ranges, which these values are not. getRawValues, getCount, getTotal, getSelected and getPercentage already say what they mean, so I leave them alone.

The obvious alternative is to rename the private fields as well, so that label becomes dateTime and so on. I won't do that. The temporary quiz is stored as JSON keyed by these field names, so renaming a field would break any quiz already saved on a device. The class comment will say why the fields and the accessors have different names. The existing note in the database helper that maps field names to columns stays accurate for the same reason.

Behaviour must not change. The split on "<~>" and the fixed indexes 0, 1 and 2 stay exactly as they are. So do the quirks the setParts comment describes: a part that contains "<~>" shifts the later indexes, and an empty last part makes the title read throw. I only update that comment to name getChapterTitle. Fixing those quirks would be a behaviour change, and it belongs in its own piece of work.

This is a compile-time rename, so every caller has to move over together. That means the database helper's save and read paths, including the debug log strings, plus ResultListAdapter's filter and getView, SendResultsTask, and any other users of the record in the project. The compiler will flag every missed call site. The risk is in the setter side of the results query: I need to check that each cursor column still feeds the matching setter. chap_type goes to setChapterType, mpq to setMarkPerQuestion, and date_time to setDateTime. The lines after the mpq read, which probably set the weight, label and battery, also need a look.

A test should pin down three things. First, each renamed setter and getter pair round-trips its value. Second, after setParts with three parts, getCategory, getSubCategory and getChapterTitle return them in order, and joinParts with the same arguments equals getRawValues. Third, the JSON form of a record still uses the old field keys, such as label, weight, baseValue and maxValue, so that a temporary quiz saved before the rename still loads.